XMLElementModel keeps an element's tag in a public field named `a` and its text in one named `int_`. These names say nothing about what the fields hold. Callers such as the parser and its tests read them directly. Give both fields descriptive names so code using the model is readable.

In the parser's characters handler, text is stored only when `peekTag()` equals `current.a`. The text is then written into `current.int_`. In the start-element handler, the pushed tag goes into `current.a`. The model documents `a` as "The tag." and `int_` as "The text of the element." A name that needs a comment to explain it is the problem. I'm renaming them to `tag` and `text`. `tag` matches the existing `getTag()` accessor, and `text` matches the comment. The tag comment can then go. I considered adding getters or setters and making the fields private. The parser writes these fields directly and the tests read `int_`, so keeping them public is the smaller change.

Every use has to move together. That means the parser's two handlers, `getTag()` in the model, and the test that asserts "x & y" on a grandchild's text. Other callers in the project probably reference `a` or `int_` too, and I still need to search for them. While I'm in the model, I'll also give its method parameters readable names. Behaviour stays the same, so the existing parser test serves as the check. It should just read `.text`.